The remote client drives one Lua state from two threads: a listen loop that calls the script's `listen` every second, and a send thread that calls `send`. Nothing coordinates them, and a failed call leaves its error on the Lua stack, so the state can be corrupted or grow over time. On disconnect, the farewell commands (GOODBYE, CLOSE_WSCONN) that disconnect queues are often never sent. After disconnect the client still reports itself as connected. Loading the script also leaks the asset stream. The client should stay stable, close cleanly and report its state correctly.

Today the listen loop in `run` fetches the global `listen` and calls `pcall(0, 0, 0)` every second. The send thread takes a `Command` from `queue` and pushes `send`, the command name and its value before calling `pcall(2, 0, 0)`. Both threads work on the same `luaState` with no lock. A Lua state is not re-entrant, so if the two threads interleave, one thread's pushes can land in the middle of the other's call. Also, neither path checks what a failed `pcall` leaves behind. On error, Lua leaves the error object on the stack. The send path only logs the code and dumps the stack, and the listen path ignores the return value entirely. Each failure therefore leaks one stack slot.

I plan to serialise every use of the state by synchronizing on `luaState` itself. That object is already shared by both threads, so no new field is needed. I will pop one value whenever `pcall` returns non-zero. In the listen loop the lock should cover only the get-field and the call. `SystemClock.sleep(1000)` stays outside the lock so the send thread is not kept waiting for a second. I will move the send logic into one `sendCommand` method so the locking and the error pop exist in a single place.

The second problem is shutdown. `disconnect` sets `running` to false and interrupts `sendThread`. While blocked in `queue.take()`, the send thread gets an `InterruptedException`. The outer empty catch swallows it and the thread ends, so anything still queued is lost. That probably includes the GOODBYE and CLOSE_WSCONN commands that disconnect queues, which the server needs to close the websocket. After the loop ends I will drain the queue with `poll()`, which does not block, so the thread's interrupt flag causes no trouble, and send each remaining command. I prefer this to adding a sentinel "stop" command or reordering disconnect, because it covers any command queued late, whatever its origin. Draining runs after `running` is false, so it also does not depend on `isConnected()`.

Disconnect also never clears `connectSuccess`. `isConnected()` probably reads that flag, and it needs a look to confirm. If it does, a client stays "connected" after disconnect, and a later reconnect attempt or UI check sees stale state. I will reset the flag in disconnect and update the send-loop comment to match. Separately, `loadScript` opens the asset and never closes it. I will close the stream in a finally block so it is released even if `LdoString` throws.

Tests should check the following. Concurrent listen and send calls leave the Lua stack top unchanged over many iterations, including when the script's `listen` or `send` raises an error. Commands queued just before disconnect, especially GOODBYE and CLOSE_WSCONN, reach the Lua `send` before the send thread exits. `isConnected()` returns false after disconnect. The asset stream is closed after loading.